The launcher's settings lists for MultiStepLambda steps 13, 16 and 19 render empty. The entry list, the launcher list and the activity list each set up the right number of lazy items, but every row composes nothing, so users see blank screens where they should be choosing entries, launchers or activities. Those rows should actually draw their items so these settings screens can be used again.

Right now MultiStepLambda hands each of steps 13, 16 and 19 a ListItemContent row, passing its list, a kind of 1, 2 or 4, and a host or context. ListItemContent is a Function4 over LazyItemScope, index, Composer and changed, and its invoke is empty, so each lazy row shows nothing. ComposeLambdaImpl already switches on an arity and has row-rendering cases, where cases 1 and 2 call renderItem with a LazyItemScope. So I'll point those three steps at ComposeLambdaImpl and delete ListItemContent instead of writing a second row renderer here. The header comment should then say that steps 13, 16 and 19 belong to ComposeLambdaImpl and that only step 22 and BiometricSettingsAction's lists 1 and default stay bodiless.

ListItemHost is an empty interface at the moment. The arity-1 row needs the host as the state that holds the chosen entry, so I'll make it a typealias for NestedScrollConnection<*>. The callers that pass host for step 13 probably need a check to confirm they already supply that type. I also still need to check that ComposeLambdaImpl handles the arity 4 that step 19 passes, and not only the 1 and 2 cases I can see. A test should pin down that each of the three lists composes one non-empty row per element and that tapping an entry in step 13 updates the host's chosen entry.